The analytics event sender for push channel events still depends on helpers that the rest of the push code is moving away from. These are a Vidchat-specific spm key builder and a collection utility's map type. Events should keep the same contents and behaviour, but built only from the shared common utilities and plain Java collections, so the sender stops depending on those helpers.

In AnalyticsEventSender, one path copies the caller's map and puts an "spm" value from CommonUtils.buildVidchatKeyFromName("unknown"). It then sets the page "page_vidchat_unknown" and sends through the default UTTracker. The other path builds its params in a MapUtils.StringMap. These are the only things that tie this class to the collection package and to the Vidchat-named key helper.

I plan to use CommonUtils.buildDefaultKey("unknown") for the spm and a plain HashMap for eventParams. The local variable is already typed as HashMap<String, String>, so nothing downstream should notice, unless StringMap did something special with values. That is worth checking before I drop it. I also need to confirm that buildDefaultKey exists in app.packages.CommonUtils and gives the same key that the old helper gave for "unknown". A test should check that the caller's map is never changed on either path. It should also check that spm and the event page come out as before, and that "ev_ct" and "ev_ac" still overwrite the caller's values.